The sales summary parsing in the legacy transactions screen is hard to read and easy to break. The variable holding today's date key is called `string`, today's total is held in a variable called `mtdSales`, and the real month-to-date sum sits in an oddly named `mtLegacydSales`. Anyone maintaining the code can easily mix up the today and month-to-date figures. Please make the names say what each value is. The displayed amounts and the error handling must not change.

The method reads `salesData` as a JSON object keyed by formatted dates. It formats today with `sdf` and looks that key up, swallowing any failure so that `jsonObject` stays empty. If the object has entries, it parses `totalSalesValue` into a float and writes it to `transTodayTxt`. It then walks every key, reads each as a JSON object, adds its `totalSalesValue` to a running float, and writes the result to `transMtdTxt`. The trouble is the naming. Today's total lives in `mtdSales`, the month sum lives in the unclear `mtLegacydSales`, and the date key is just `string`. A reader would expect `mtdSales` to hold the month-to-date figure, which is a trap waiting for the next edit.

I am keeping this to renames: `todayTime` for the formatted date, `todaySales` for today's figure, `mtdSales` for the month sum, and `daySales` for each loop entry. I could pull the parsing into helper methods or reshape the try/catch blocks, but that would change behaviour in quiet ways. Right now a non-object entry throws `JSONException` from `getJSONObject`, which skips the month total after today's text may already be set. Unparseable totals add nothing to the sum. The empty catches hide errors. Keeping the structure as it is preserves all of that.

Reusing the name `mtdSales` for the month total is fine because the today variable gets its new name in the same edit, and the two scopes do not overlap. The log message should use the new date variable so its output stays the same. Nothing outside this method should be affected, since all of these are locals. A test would feed a `salesData` map with today's entry, other days, and one non-numeric total. It would check that both text views show the same strings as before.